The screen state classes get their toString and hashCode helpers from a scattered set of small classes, such as Builders, StateOutlines and ValueOutlines, and each screen picks a different mix. Each state class should rely on one shared helper class. Formatting and hashing behaviour must stay exactly as it is today.

TermsAndConditionsState builds its hash from termsAndConditions times 31. It then mixes in progressBarState through StateOutlines.hashValue and adds errorQueue's hash without a final multiply. Its toString starts with Builders.builderOf and finishes with StateOutlines.closeWithValue. Those are two separate helper classes doing one job. Sibling state classes reach for still other ones, such as ValueOutlines, BoxLayoutHelpers and ComposeNodeHelpers. ColumnLayoutHelpers already serves TransactionFilterState and SelnoRelState, so the least disruptive move is to point every state class at it. I won't introduce yet another holder. The helpers there keep the same names and argument order, so call sites only change their receiver.

Here I need three helpers from ColumnLayoutHelpers: hashValue, builderOf and closeWithValue. I still need to check that they exist there with matching signatures. Other state and event classes also need repointing, including LoginState, LoginEvent and TransferToMerchantState, and probably others, so the old holders can be dropped. A test should pin hashCode and toString output for a fixed TermsAndConditionsState. The toString output should be "TermsAndConditionsState(termsAndConditions=…, progressBarState=…, errorQueue=…)", and the hash must be unchanged.